In the canvas, the field holding the upload server's reply text is named uploadUrlData, which misleads: it holds the message the server returned and the game shows, not a URL or request data. The name should say what the field holds, so code and tests read plainly.

In the upload test, the canvas field uploadUrlData is checked to equal the text "BD (13800138000) scored 0.\nRank 1 of 1 scores received.", the same string that is written with writeUTF into the "MESG" record. It is checked again after choosing "上传信息". So the field is the server's message shown to the player, and the name suggests a URL. I am renaming it to serverMessage, in step with the other clarifying renames on MainCanvas and BaseGame, for example httpRequestMode becoming useHostHeader.

This is a rename only, so behaviour must not change. Every reference in the game code and in this test has to move together. Any reflective lookups by string name probably need a check, because the compiler will not catch those. The test keeps the same assertions: the displayed text, the stored MESG record, and the re-display from the menu slot. Only the field name changes.